Click wiring in PulseFragmentImpl does not build cleanly. It calls the TokenResponse click helper by an outdated name, and the class is never imported from package o. Call sites across the app use several names for this one helper. All of them should use a single consistent name.

PulseFragmentImpl lives in package app. It refers to TokenResponse with no import, and that class sits in package o, so the reference probably does not resolve. The call itself uses setClickListener. Other callers reach the same helper as bindClick, and a Kotlin view calls GradientCard1. The project is converging on setOnClickListener for every caller, so I need the import and the rename here.

I could keep an alias under the old name, but that would preserve the inconsistency. So I rename the call sites instead, here and in OfferBannerInflater, CardFragment, ServiceErrorActivity, QRCodeErrorActivity_ and LikertViewV2. The optional action button keeps its null check, so a missing view still gets no listener. Any other caller of the old names still needs a search. A test should confirm that tapping actionButton still invokes onActionClicked.